Several members of the base map activity and its camera animation callback have names that contradict their own comments. The flag called searching tracks camera animation, geocoding tracks a running search, and getQuery returns a search radius. These names mislead anyone reading the code and should say what the members actually mean.

Right now CameraAnimationCallback writes the activity's searching field. It sets it to true in onCancel and false in onFinish. changeCamera sets searching to true before calling animateCamera, and the camera-change handler only reverse-geocodes the center when neither searching nor geocoding is set. The Spanish doc comments already state the real meanings: searching is "la camara se esta animando" and geocoding is "hay una busqueda en curso". Likewise getQuery is documented as the radius, getMapFragmentId as the no-results text, and onItemSelected is declared as taking search results. I'm fixing the names rather than the comments, since the comments describe the behaviour correctly.

The rename to cameraMoving, searchRunning, getSearchRadius, getNoResultsMessageId, addMarkersToMap, showMyLocation and centerOnDevice has to reach every reference. That includes this callback and its class comment, restoreAutoPosition, and the PopulateTask constructor call. Concrete subclasses overriding the abstract methods need updating too, and other callers probably need a look. Behaviour must stay identical. In particular, a cancelled animation still leaves cameraMoving true, which suppresses reverse geocoding. A test should confirm that onFinish clears the flag and onCancel sets it.